After choosing "all songs", "favorites" or reset from the main screen, the top bar disappears and a stray back button shows up, though no search is open. The normal top bar should stay visible, with the back button appearing only while searching.

In mainAllSongsCoroutine, after pushing the unfiltered list into setSearchResults with an empty query, the code hides topBarContainer and shows btnBack. That leaves the user outside search with a back arrow and no title or search button. The favorites and reset handlers do the same thing. So I flip the two values here: topBarContainer becomes VISIBLE and btnBack becomes GONE. menuIcon stays VISIBLE, and the search layout is still hidden as before. I do the same flip in the favorites and reset coroutines so all three handlers agree.

If btnBack is hidden by default, it has to appear when search opens and disappear when search closes. The click handler's search branch therefore shows it. The close branch hides it and rewires it to id 11 rather than 19, so later presses keep closing the search instead of falling into else. The system back callback should route through btnBack.performClick() so both paths close search the same way. A test should open and close search twice and check the visibility of btnBack and topBarContainer after each step and after each handler runs.